The pull-down refresh view leaves itself in a broken state after a refresh finishes. When finishRefreshing posts its message, the handler reacts to whatever scroll action was last recorded, not to the message that was actually sent, so the header is sometimes not hidden. It also leaves the view marked as still refreshing. Calling setTopViewInitialize or triggerRefresh before the first layout either does nothing or crashes. A cancelled touch never reaches the child views. Finishing a refresh should reliably hide the header and clear the refreshing state. Both calls should work before layout, and cancels should reach the children.

Right now the Handler's handleMessage switches on scrollAction, the field last written by a settle or by triggerRefresh. The msg.what value that finishRefreshing sends is ignored, so whichever message arrives, the branch that runs belongs to some earlier gesture. In the MSG_STOP_SCROLL branch, nothing happens unless mScroller is still running. If the animation already ended and the header is left showing, the view stays pulled down. Both branches also set mIsRefreshing to true just after hiding the header. That is backwards for code whose job is to end a refresh, and it probably blocks the next refresh from starting.

My fix is to switch on msg.what so the caller's intent decides the branch. I'll leave scrollAction alone for the other code that reads it, and reword the field comment to match. I considered setting scrollAction inside finishRefreshing instead. That would still couple the handler to shared state that a gesture can overwrite between the send and the delivery, so I prefer reading the message code. In MSG_STOP_SCROLL, when the scroller is already finished and mIsAtTop is false, I also scroll to mHeaderHeight, the same way MSG_SCROLL_BACK does. That makes "stop" hide the header whether or not an animation is still running. Both branches will set mIsRefreshing to false.

Before the first layout, mTopView is null. setTopViewInitialize only stores the visibility in that case, and triggerRefresh dereferences mTopView directly, which throws. The constructor places the header as child 0, so in both methods I'll fill mTopView from getChildAt(0) when it is null. One edge case: if no child exists yet, getChildAt(0) returns null. setTopViewInitialize already guards against null afterwards. triggerRefresh still dereferences mTopView inside the allow-load-more and allow-refresh branch, so it depends on the constructor having added the header, which I should confirm.

In dispatchTouchEvent, ACTION_CANCEL settles through settleWithoutRefresh but never calls super.dispatchTouchEvent. That leaves children waiting on a gesture that will never finish. I'll pass the event to super after settling and assign the result to ret, the same way the DOWN branch does. Its comment needs updating as well.

Tests should cover several cases. MSG_STOP_SCROLL and MSG_SCROLL_BACK sent with an unrelated scrollAction must take the branch matching msg.what. After either message, with the header visible and no animation running, getScrollY should equal mHeaderHeight, and after MSG_SCROLL_BACK the refreshing flag should be false. Calling setTopViewInitialize(false) before layout should make child 0 invisible. triggerRefresh before layout should not throw. A cancel event should reach a child's dispatchTouchEvent.